The banner caching class doesn't read clearly and probably doesn't even build against the current libraries. Its logging uses single-letter calls (log.a, log.c) whose levels are unclear, and the preload coroutine is started on Dispatchers.c(), which isn't a recognizable dispatcher. Failure messages like timeouts and size mismatches should be logged as errors and routine progress as debug. Preloading should run on the main dispatcher, since it creates views. The ad-listener override here also has to line up with the listener base class. Behaviour should otherwise stay the same.

BannerViewCache decides whether to return a cached adaptive banner or load one directly. It preloads the next banner in a fresh CoroutineScope and waits on bannerResult with a timeout. All of its diagnostics go through log.a and log.c. Messages like "Preloaded result not found. waiting" and "Wait is complete" use a. Messages like "Can't load banner. Timeout reached", the size-mismatch report, the hint about 'ph_standard_banner_side_margin' and onAdFailedToLoad use c. So a seems to mean routine progress and c seems to mean a problem. The names say neither, and they probably don't resolve against the logger's real API at all.

The preload scope is built with Dispatchers.c(), which isn't a kotlinx-coroutines entry point. Work inside that launch calls loadBanner, and loadBanner builds AdMob or AppLovin banner views with the application context. That work belongs on the main thread. So Dispatchers.Main is the right target, not Default or IO. Picking a background dispatcher would only look tidier, and it would move view creation off the UI thread.

The plan is to map every log.a call to log.d and every log.c call to log.e, keeping message text unchanged. I'm not regrouping messages or changing wording. The goal is that the code states the level it already implied. Any log filtering someone has set up should then keep seeing the same strings, just at an explicit level. The timeout path still writes a Failure with the same IOException message into bannerResult. The size-mismatch branch still logs both lines on an initial load, so control flow is untouched.

This file can't be fixed alone. The anonymous PhAdListener here overrides onAdFailedToLoad, but the base class currently declares onAdFailedToLoad2. The override therefore has nothing to override. The base method has to be renamed to onAdFailedToLoad so this override and any other subclasses bind to it. The same cleanup is needed where the helper API is reached through opaque names. PhUtils calls Premium.f, Premium.j, PremiumHelper.a().K0 and similar. The loadBannerRx extension calls j0, and it should call loadBanner. Those call sites have to move to the readable names in the same pass, or the project won't build consistently. Other subclasses of PhAdListener that might still override the old name still need a look.

Edge cases are few because logic doesn't change. isAdaptiveSize and the BANNER_CACHE_ENABLED check still route non-adaptive or disabled cases straight to loadBanner. The preloaded-banner reuse still depends on isSameSize. bannerResult.emit still stores the requested size alongside the result. The one behavioural point is the dispatcher. The launch now reliably runs on Main, so its suspension points must not block. loadBanner is a suspend function, so that should hold.

For tests, the key check is a preload run that asserts the launch runs on the main dispatcher, using a test main dispatcher. It should also assert that bannerResult receives an AdResultContainer carrying the requested size. A second test should drive the timeout and confirm bannerResult ends up a Failure with "Can't load banner. Timeout reached" and that an error-level entry is logged. A listener test should confirm that overriding onAdFailedToLoad on a PhAdListener subclass is actually invoked. A size-mismatch case should check that the error-level messages appear, including the theme hint only when isInitialLoad is true.